Navigation commands on the main screen keep replaying. addScreen, addScreenForResult and showScreen are stored in the view state the same way as every other command. So when the view re-attaches after a rotation, or after coming back from the background, the same screens open again, and addScreenForResult can fire twice under the same request code. Navigation is a one-off event. Each call should reach the view exactly once and must not come back on a later attach. The other view calls should keep being replayed as they are now. The same problem and the same fix apply to the other screens that share these navigation methods.

In MainView$$State every command is a ViewCommand built with AddToEndStrategy. That includes AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. The strategy appends each command to the queue and keeps it there. The class comment says the whole queue is replayed to any view that attaches later. For data-like calls such as showAlertMessage that behaviour is probably acceptable. For navigation it pushes every screen opened so far onto the back stack again whenever the view re-attaches. The cause is only the strategy class passed to these four navigation commands.

I could have the view or presenter remove these commands after they run, or track in the presenter whether a navigation has already happened. Both spread one concern across several places. Moxy already ships OneExecutionStateStrategy. It delivers the command to an attached view once and then drops it. If no view is attached, it holds the command until one is. So I switch only these four commands to OneExecutionStateStrategy, add its import, and update the class comment to name the exceptions. Both showScreen overloads share the "showScreen" tag, so both have to change together. The queued-until-attach behaviour is an edge case: a call made while the view is detached is still delivered once, and the same stored data array and requestCode are passed on at that point.

FavoritesTypeView, FeedView and OnboardingView have the same command classes, so they get the same change. Their comments that speak of "replay" for these commands need rewording to "delivery" or "queued delivery". Other view states with these methods still need a look. A test should call addScreen, attach a view, detach it and attach again, then check that addScreen ran exactly once. It should also check that a call made while no view is attached arrives on the next attach. Finally, it should confirm that an AddToEndStrategy command such as showAlertMessage still replays.